The group management journey test (J27) should also cover what happens when the owner opens a member's profile from the group chat. To do that, a member has to post a message to the group as their own IM client. The test must then check that the profile's ID line shows that member's formatted user code. Today the shared test helpers can only read history as a user, and they cannot resolve strings that take format arguments.

In Flows, str(id) resolves a string resource through the top activity or the application, using getString(id) with no arguments. The new profile assertion compares against R.string.profile_id filled with the member's usercode, so str has to accept format arguments. I'll make it varargs and pass them through to getString(id, args). Existing callers that pass only an id then get an empty array. I expect that formats the same as before for plain strings, but it's worth confirming that no current resource contains a stray % that would now be treated as a format specifier.

The only IM call today is history, which builds the userID/userSig fields inline and then posts with no token. The test now needs a second IM call: im/messages/send as the member, with groupID, elemType and text. Rather than copy that credential prefix, I'll add a small im(user, path, fields...) helper. It prepends the userID from tengxuncode and the userSig, then posts without a token, and history is rewritten on top of it. The test should pin down three things: the member's message appears in the owner's chat, tapping its avatar opens ProfileActivity, and the ID text equals str(R.string.profile_id, usercode).